The private `showNotification` helper in `AppUtils` names its content parameter `stringId`. That suggests a resource ID, but it is a `String` holding the actual text to display. The name and its Javadoc should say it is the notification text, so callers and readers are not misled.

Right now `showNotification(Context, int, String stringId, PushInfo, int)` takes a `String` called `stringId` and passes it straight to `NotificationUtils.getInstance(context).sendNotification` as the notification content. The Javadoc already calls it "要显示的内容" (the content to show), but the name makes it look like an Android string resource ID. Someone could pass a resource reference or expect a lookup that never happens. The fix is to rename the parameter to `text` and update the `@param` tag to match, leaving the behavior alone.

I considered changing the type to an `int` resource ID and resolving it with `context.getString`. I'm not doing that, because callers already build and pass text. Since the method is private and parameter names are not part of the call signature, no caller needs to change. It is still worth checking that the name of `sendNotification`'s own parameter is consistent. No test is needed beyond confirming it still compiles.